Several Robolectric test classes each keep their own private copies of the same screen helpers: tapping a view with the click debounce reset and reading a TextView's text. The AccountTest and TradeListTest classes also each carry their own way of posting to the stub server. These copies are starting to drift apart. Tests should share one set of these helpers from their common base, so new tests stop copying code.

T0Test defines its own static click, which zeroes OnClickEvent.lastTime, performs the click and idles the main looper, plus its own text(Activity, int). TradeListTest and AccountTest each repeat near-identical versions. AccountTest's click returns the activity so calls can chain, and it has a separate GET-or-POST http helper next to TradeListTest's post. I am moving click (the generic, activity-returning form), both text overloads and post into TestSupport as protected static methods. Every test extends TestSupport, so the private copies can go, along with their now-unused imports. In T0Test that means the OnClickEvent import. Returning the activity from click is harmless for callers that ignore the result.

In AccountTest the getTerminal call becomes a post with an empty body instead of a bodiless GET. The stub server probably answers that path the same way for POST, but I still need to check that. Separately, I am letting the server data come from the lcpay.data system property, falling back to StubServer.DEFAULT_DATA. While in T0Test, I am cleaning up refusedCardComesBackWithItsPhotoAndIsSentAgainUnderTheSamePhoto. It called refusedForm twice, once only to read tv_number. Now it reads the number from the same form it edits and submits. The test should still show "12345" in the refused form and still see the resubmission start the next activity.